The HTTP-log viewer should list the app's recent HTTP exchanges, and tapping an entry should copy that exchange's response body to the clipboard and confirm with "已复制". Right now the tap handler cannot work with the section objects the list hands it. Developers rely on this screen to inspect server replies.

HttpLogClickListener, for type 0, casts onClick1 to OooO00o_2 and reads its OooO00o field as the HttpLog whose response gets copied. The viewer I'm building wraps each HttpLog in a QMUISection<HttpLog, HttpLog> as the section header and passes it with the activity. OooO00o_2 does not match that QMUI section type, so the cast and the field read don't fit what callers pass. Rather than rewriting every reference in the file, I'll keep the local name by importing QMUISection under the alias OooO00o_2. The cast then needs star projections, since QMUISection is generic, and the header field replaces OooO00o. The clipboard and toast behaviour stays the same.

HttpLog needs to implement QMUISection.Model so it can be a header. The listener's contract that type decides the casts stays, and a mismatched argument still fails. A test should fetch a request through the client interceptor, open HttpLogActivity, check the first row's text, tap it, and assert that the clipboard holds the response body and the "已复制" toast appears.